The interstitial facade no longer uses the numbered unit-loading methods or the plain show method. Its entry points now have different names, and the mapping from old numbered units to new names is not one-to-one by number. This loader and its sibling loaders still call the old names. They need to use the new entry points so they build against the current facade. Each loader must keep loading the same ad units, in the same order and under the same conditions, and must show through the facade exactly as before.

Right now InsertFirst2Or1And3Loader has three private helpers, loadUnit1, loadUnit2 and loadUnit3. Each one calls InterstitialAds.loadAdUnit1/2/3 with a wrapping AdLoadListener2. show sets KatAdALMaxAdapter.interstitialShowing to true and then calls InterstitialAds.show. The facade now exposes loadInterstitialTwo, loadInterstitial, loadInterstitialOne and showAllInterstitial instead. The trap is the numbering. Old unit 1 maps to loadInterstitialTwo, unit 2 to loadInterstitial, and unit 3 to loadInterstitialOne. A naive "1 to One" rename would quietly swap which placement each step loads and change the bidding and fallback order. I swap only the called method and leave the helper names, the "插屏 1/2/3" comments and the listener logic alone. The code keeps its existing unit numbering, and the diff stays a pure call-site change. I'm not renaming everything to the new vocabulary.

The same mapping has to go into SameTimeInsertLoader, InsertFirstLoad2CallbackLoader, RetryInsertLoader, SingleInsertLoader and InsertLoadTwoBiddingLoader, plus any other callers. Their comments about adUnit1/2/3 keep referring to the old numbering, so they stay accurate. The interstitialShowing flag, or consentGranted in SameTimeInsertLoader, must still be set before the show call. A test should mock the facade and check, per loader, which load method fires first and which fires from the success or failure callbacks, for example that unit 3 follows unit 1's success. It should also check that show goes through showAllInterstitial with the key, activity and listener unchanged.